The upgrade wizard screens are harder to read than they need to be because several method-local variables are named as if they were fields. In the backup-location screen the title label, the Browse button and the padding value all carry the "m_" prefix, which the code otherwise keeps for instance members such as m_txtFilePath and m_currentDir. The counter that picks the grid row is named as if it were an x coordinate. Please tidy these names so that a reader can trust the prefix convention and the variable names. The screen must look and behave exactly as it does now.

In the method that builds the backup-location screen, the code creates a title JLabel, a Browse JButton and an int padding value. It declares them as locals named m_titleLbl, m_btnBrowse and m_topPad. Everywhere else in the class, the m_ prefix marks instance fields like m_txtFilePath and m_currentDir. A reader scanning the GridBag setup therefore assumes those three names are fields that other methods can reach, when they are only locals. There is also currX, which is incremented as the code assigns constr.gridy. It counts rows, not x positions, and that invites confusion when gridx is set right beside it.

The fix is a pure rename: titleLbl, btnBrowse, topPad, and row for the counter. I considered promoting the three m_ locals to real fields so that the names would become accurate. Nothing in this method needs them after construction, though. The Browse button talks to the rest of the class through btnBrowseCmd and the action listener, not through a reference. Widening their scope would only add state. The same pattern turns up in the other screens, for example m_pnlLogo, m_evt and a second m_topPad in the download screen, and a parameter named m_Dev88X in IntroScreen2. I'll sweep those too so the convention holds across the wizard. In IntroScreen2, offsetHeight feeds the left inset, so it becomes leftOffset.

The layout must come out identical, so I need to follow the row counter exactly. The title takes row 0 with a post-increment. The instruction label takes row 1 with a post-increment. The text field uses row without incrementing, so it lands on row 2. The Browse button also takes row 2 at gridx 2 and then increments. Only the name changes, so every ++ and the bare read on the text field must stay where they are. topPad starts at 4 for the title's bottom inset. It is then reassigned to 90 before the text field and the button use it. That reassignment has to stay too.

Before renaming, I want to check for collisions and shadowing. btnBrowse sits next to the existing btnBrowseCmd string, but the two names differ, so there is no clash. I still need to confirm that no field or other local in the method is already called row, topPad, titleLbl or btnBrowse. It is also worth looking for actual fields named m_btnBrowse or m_titleLbl in the class or in UpgradeScreen. If one exists, the current local shadows it, and after the rename any code touching that field would behave exactly as before. It would still be dead or misleading, and I would want to note it rather than silently leave it.

Nothing outside these methods references the locals, so no callers change. Renaming the ScreenHandler parameter in IntroScreen2 does not affect its signature for callers, because Java doesn't bind parameter names at call sites. Still, every use inside the method body has to follow the new name.

There is no behavioural change to test beyond a clean compile. If the screens have any layout checks, those checks should pin the GridBag constraints: gridy of 0, 1, 2 and 2 for the title, label, text field and Browse button; a title bottom inset of 4; and 90 for the text field and the button. The Browse button should still carry mnemonic 'B' and fire btnBrowseCmd to this screen's listener.